The mixed stream screen decides whether to show its settings menu by checking a category's type against a bare 5. A reader cannot tell this means the alerts category. Express the check in terms of the alerts category, with no change in behaviour.

In MixedStreamFragment.onCreate, the code copies category into a local, then calls setHasOptionsMenu with true only when that category is non-null and its type equals 5. The comment just restates "type is 5", so it never says why that type earns a settings entry. The literal is the whole problem. The nearby code elsewhere in the app is moving the same way, for example Color.TRANSPARENT and Context.MODE_PRIVATE in place of raw values. So I want the named category type from the data layer's Category class, referenced as Category.TYPE_ALERTS.

The local null-guarded copy stays, because the smart cast on category.type still depends on it. I am choosing the Category constant over a private constant in the fragment, since the meaning belongs to the data model. It still needs a look that TYPE_ALERTS really equals 5. If it does not, this stops being a pure refactor.

The import for Category has to be added, and the comment should say "alerts category". The change should not alter behaviour. A test should pin down two things. An alerts-typed category enables the options menu. Any other type, or a null category, leaves it off.